The static accessor on the register and reset-password fragments is called `getActivity2`. That name says nothing about what it returns, and it is easy to confuse with the framework's `getActivity`. Every background task and countdown timer calls it to check whether the fragment still has its activity. It needs a name that says what it actually returns.

Today `CodeCountDownTimer.onTick` and `onFinish` call `RegisterFragment.getActivity2(registerFragment)` and return early when it gives null. After that check they touch `btn_registerVerificationCodeSend` through `findCachedView`. The accessor only returns the fragment's `activity` field. Comments elsewhere say that field is nulled in `onDestroyView`, so the accessor is really the guard against a destroyed view. The suffix "2" hides that purpose. I'm renaming it to `getHostActivity` on both `RegisterFragment` and `ResetPasswordFragment` rather than adding an alias, so the two fragments don't keep two names for the same thing.

The rename has to reach every caller in the same step or the build breaks. That means this timer, `SendCodeTask`, `RegisterRequestTask`, `RegisterResultTask`, the reset-side tasks and `ResetCodeCountDownTimer`, and other files probably still need a look. While doing that, I'm also renaming the misleading `LogonDelayTask` and `SendCodeTask2`, and updating the doc comment in `sendVerificationCode`. Behaviour doesn't change: the null check and the early return stay exactly as they are. A test should pin this down by destroying the view mid-countdown, then checking that `onTick` and `onFinish` leave the button untouched and don't throw.